On the physical inventory worksheet, editing a row's location, count or tag builds an update that always takes location and count from the row's server-side result. So an edit the user just typed into location or count can be lost, or replaced by the old server value, when the update goes out. Each update should carry what the user currently sees in the row for location and count.

Today the listener on each row casts the event source to a BB2Node, takes its PhysicalInventoryListResult user object, and fills the UpdatePhysicalInventoryAgent entirely from it: getNewLocation, getNewOnhand, getPk and getTagNumber. The comment says the agent is rebuilt in full so it never carries only the changed field. But the result object holds the server values, so the fresh client edits to location or count probably never reach it. The agent then sends stale values. The node appears to keep the edited values as client properties, under the keys "bb2.newLocation" and "bb2.newOnhand".

I'll add a small static helper that reads a client property and falls back to the server value when the property is null. That way a row with no edit behaves as before. Location gets a String cast and count a BigDecimal cast, so I need to check that the properties are really stored with those types. The tag I leave coming from the result on purpose, since the server finds the row by PK and tag. A test should edit only the count and check that the agent holds the new count and the old location, and that an unedited row gives server values.